Two problems on the profile and users screens. When the server answers the profile request with an error code such as 500, the loading placeholder goes away but no failure message appears, so the user sees an empty screen with no explanation. The profile should show the standard "API failed" text in that case. Also, once the users list fragment has been left (its view detached), it keeps reacting to changes in the user list, for example a new sign-up, and replaces the list's contents. A list that is no longer on screen should stop following the users.

The profile request's response handling probably mirrors what FragmentTournaments does today. It hides the progress views and handles only the CODE_OK branch, so any other response code leaves every result view hidden. The profile test I want hosts a FragmentProfile on its own with a logged-in user id of "4" while the backend answers every request with 500 and an empty "{}" body. It waits for the shimmer to become GONE, then expects error_txt to be VISIBLE and to read api_failed_msg. I am giving FragmentTournaments the same treatment by adding an else branch that shows that failure text, so the two screens behave consistently. The shimmer has to be hidden on the error path too, or the wait never finishes.

For the users list, UsersFragment probably attaches a Firebase listener when its view is created and never removes it. Each later change to the users, such as another sign-up, then builds a fresh adapter and sets it on a RecyclerView that no longer belongs to a live view. One option is to guard the callback with an "is the view still there" check. I would rather remove the listener in onDestroyView. That ties the subscription to the view's lifetime, stops the work at its source, and does not rely on every callback remembering to check. FragmentProfile is getting the same kind of lifecycle care: it keeps the Unbinder from ButterKnife.bind so its bound views can probably be released when the view goes away.

For the users test, I sign up Erin and sign in, host the fragment, and capture the adapter the list shows. Then I detach the fragment with commitNow, sign up Fay, and settle. The assertion is assertSame on the adapter. Checking the adapter's identity pins down "no longer follows" more directly than counting items, because any new adapter set after detaching means the listener is still alive. Unique emails built from System.nanoTime keep repeated sign-ups from colliding.

Both tests host a bare fragment through the shared host helper in TestBackend instead of driving MainDrawerActivity, so this class needs AppCompatActivity, FragmentProfile, UsersFragment, assertNotNull and assertSame imported. The same helper is being used in the home and stadium tests elsewhere, and selectCity in the stadium tests is loosened to accept any Activity so it works with a hosted fragment.